The purchase-query listener still calls the owning manager's old per-purchase handler, completion check and two "queried" flags. Those names no longer match how the manager now describes this work: reporting query results and finishing billing initialisation. The listener should go through the manager's current entry points so both sides agree and the code stays readable. Runtime behaviour should not change.

Today the listener handles the INAPP and SUBS responses the same way. It walks the purchase list and passes each purchase whose getPurchaseState() equals 1 to owner.handlePurchase, with that state again as the second argument. If the list is empty it logs a "not purchased" line. Either way it then sets owner.inAppQueried or owner.subsQueried and calls owner.checkQueriesFinished. The manager is moving to names that describe billing initialisation: handleQueryResult for each purchase, inAppQueryDone and subsQueryDone for the flags, and checkFinishInitBilling for the completion step, which a new coroutine task also calls. The listener has to use the same names or it won't compile against the manager.

I'm keeping this to a rename. The state == 1 filter, the argument order, the log messages and the "set flag, then check" order stay exactly as they are, and the comments should name the new members. Any other code that touches the old names probably needs the same update, so I still need to search the project for them. A test should confirm that each response type still sets only its own flag and then calls the completion check. It should cover both an empty list and a non-empty list, and confirm that only purchases in state 1 reach the handler.